The main-screen tests wait for the first drop-off by looking for "200 Book Street" in the riders list. Cleo's pickup and Ana's drop-off use that same address, so the wait can pass while the next stop is still a pickup, and the test then goes on too early. Separately, no test checks that the position reports sent to the backend carry this install's device id.

Right now, after the pickups are declined and `loadAndUnloadAll` runs, the test waits until `RidersFragment` shows "200 Book Street". The comment I'm adding states the problem: Cleo's pickup and Ana's drop-off share that address. The text can therefore be on screen while the next stop is still Cleo's pickup, and then the no-pickups pause dialog is asked for before the app has reached that state. Waiting for different text, like a rider's name, wouldn't help much, since the list layout isn't the source of truth. I'll wait on `main.presenter.currentVehicleStatus().nextStop?.isDropOff() == true` instead, because the stop's kind is what actually separates the two. The null-safe call means a missing next stop just keeps the wait going. The `droppingOff` helper in `RiderDialogsTest` has the same wait and needs the same fix.

In the position test I'll also assert that the last reported position's "device_id" equals `TestSupport.prefs().instanceId()`. Reports sent without the id, or with another install's id, would then fail the test.